The car detail screen fetches the car's details but shows almost nothing from them. When a user opens one of their cars, they should see its plate number, VIN, car type, the owner's name in masked form, and whether the car has VIP status. Without these, the screen offers no way to confirm which car it is before acting on it, for example before unbinding it.

Right now CarDetailActivity asks the presenter for the detail by VIN, but onGetCarDetail is empty. Its comment says the bean holds nothing the screen reads. That was true because CarDetailBean was an empty class. The plan is for the bean to extend CarRealBean and to carry carNo and vipFlag, where 1 means VIP. I'm assuming CarRealBean supplies getVin, getCarTypeName and getRealName, which I still need to confirm. Once the bean has that data, the callback can fill the layout's TextViews.

Each field gets the same Chinese label prefix used elsewhere: 车牌号, VIN码, 车型, 车主. The owner name goes through RuleUtil.pNickNameNew so that it is masked rather than shown in full. The VIP indicator is shown only when vipFlag equals 1 and is hidden otherwise. I use findViewById directly, following how the class already looks up views. A null field would show up as the text "null", and the edge handling for that still needs a look. The test should open the car, wait until the plate 沪AD88888 appears, check the type 换电版SUV and the masked owner 王*, and then continue with the unbind flow.